The app-home test walks the vehicle tab's tiles and leaf pages but never touches the tab's quick filters (behind flag ris-mystar-vehicle-tab-quick-filters). We want the test to confirm the filter chips draw, and that tapping a chip scrolls the tile list to that chip's group. That way a regression in this feature gets caught.

Right now AppHomeTest checks that the expected tile labels show up among the drawn widgets. Then it presses the lock tile and waits for VehicleLockDialog. Nothing exercises the quick filter row. Each chip stands for a group of tiles, and pressing one should bring that group into view. I resolve the views by resource name through getIdentifier on main's resources, using "quick_filters_view" and "recycler_view", so I don't have to import the feature's R class. A small lambda keeps that short.

I wait until StartApp.drawnTexts on the filter view is non-empty, because the chips probably load asynchronously and only when the flag is on. I press the last chip, since it is the one most likely to need a scroll. Pressing the first chip might leave the list at the top and prove nothing. I assert the press succeeds. Then I wait until the recycler can scroll back up, with canScrollVertically(-1), which shows it has moved off the top.

One thing to check: the lock-tile press that follows may now have to find a tile that has scrolled out of view. StartApp.press probably handles that, but it still needs a look.